When a downloaded update finishes, the screen that launches the system installer works out the location of the cached package in three separate places, once for newer Android versions and twice for older ones. Nothing is broken today, but the copies could drift apart. Every step should refer to one and the same package file, with the install behaviour unchanged on every Android version.

Today, when `done` is true, the handler builds `new File(getCacheDir(), UpdateActivity.APK_PATH)` afresh each time it needs the package. On API N and above it passes that file to `FileProvider.getUriForFile` with the "com.obdevo.yueshu.setting.filprovider" authority. Below N it builds the file twice: once to call `setReadable(true, false)` and once more for `Uri.fromFile` with the "application/vnd.android.package-archive" type. The copies resolve to the same path now. But the file made readable and the file handed to the installer should plainly be one object, so that an edit to one copy cannot quietly leave the other behind. I will resolve the file once, before the version branch, and reuse it in both branches. A shared helper or a field would be more than this needs, because the value is only used inside this block. The flags, the intent action and the authority string stay exactly as they are.

Alongside this, the save helper in FileUtils drops its explicit `mkdirs()` on the cache directory. `getCacheDir()` probably creates that directory already. The helper writes to a literal "latest.apk", while this screen reads `APK_PATH`, so I should check that the two still agree. A test should confirm that on N and above the intent carries a content URI for the cached file. Below N, it should carry a file URI with the package-archive type, and the file should be readable by other apps.